Tapping an entry in the contact history list no longer compiles or works. ContactRecord now exposes getUserId and getName rather than getMerchantId and getShopName. Opening a chat from that list needs to pass the contact's id and display name to the chat screen again, so conversations can be resumed.

Right now ContactHistoryItemClickListener builds an Intent for ChatActivity. It fills the "merchant_id" extra from getMerchantId() and the "shop_name" extra from getShopName() on the tapped ContactRecord, and sends "product_id" as an empty string. The record class has been reshaped around a generic user, with getUserId and getName, so those two calls no longer resolve. The sibling long-click and delete-confirm listeners are moving to the new accessors in the same pass.

I keep the extra keys "merchant_id" and "shop_name" exactly as they are and only change where the values come from. That way ChatActivity's reading side probably needs no change, though I still need to check it. Renaming the keys would spread the change further for no gain. The empty product_id stays as it is.

A test should confirm that tapping position i passes contacts.get(i)'s user id and name under the same keys.